The scenic list screen has tests for loading and pull-to-refresh, but nothing checks what happens when a user taps a VIP-only spot. Whether that spot opens, or the VIP prompt appears instead, depends on the user's MAP_VR membership and its expiry time. A regression here would either block paying users or let lapsed ones through, and no test would catch it. I want a test showing that the spot opens only while the membership is still valid, and that otherwise the prompt appears and nothing launches.

The existing VistaActivityTest launches through AppTestSupport to MainActivity, taps the scenic entry, grabs the next VistaActivity, and checks the RecyclerView contents and the refresh listener. There is no coverage of the click path on list items, so the membership gating in the adapter or activity is untested. The expiry boundary is the part most likely to break quietly, for example if the time comparison flips or the expiry string stops parsing.

I will drive the real login state instead of mocking a helper. CacheUtils.setLoginData takes a LoginVO, and building one from a small JSON string with Gson is the least code. It also exercises the same deserialization the app uses for userFeatures, including expireTime arriving as a string. A private helper, loginWithMapVrUntil, keeps the two cases readable. Because the same list instance is reused, the login can change between clicks without relaunching the activity. The item at adapter position 6 is the VIP spot in the test fixture data. I should confirm that against the page data the other test asserts on.

The test pins two outcomes. When the expiry is a second in the past, a tap shows a VipDialog and starts no activity. I dismiss that dialog. Then, with the expiry a minute in the future, a tap leaves the latest dialog not showing and starts an ACTION_VIEW intent. I use margins on both sides of now so the result doesn't depend on timing. This needs imports for CacheUtils, LoginVO and Gson. No production code should need changing if the gating already behaves correctly.